The message fragment uses helpers whose names are cryptic. The single-letter `b` schedules a delayed UI action, and `MessageDetailActivity.start` opens the detail screen. Other screens in the project are moving to descriptive names for the same helpers. This fragment should follow that convention so it stays readable and keeps compiling.

When a message row is tapped, `MessageFragment` opens `MessageDetailActivity` through its `start` entry point for every type except `LETTER`. For every type, it then calls the kandroid helper `b` with 500L to run `lazyLoad().readMessage(it)` after a delay, as the comment says. Why the kandroid helper carries a one-letter name is unclear. The other activities are switching the same call to `postDelayedOnUiThread`, and one of them also uses a separate `postDelayed`. So the name `b` is probably going away, and this file would break if I left it.

The fix is to keep the behaviour and change only the names. I swap the import and the call to `postDelayedOnUiThread`, keep the 500L delay and the lambda, and switch `start` to `navigate` to match `AppGuide.navigate` elsewhere. I use the UI-thread variant rather than plain `postDelayed`, because that matches what `b` did in the other callers. I still need to check that `MessageDetailActivity` exposes `navigate` with the same parameter. A test should confirm that LETTER does not open the detail screen and that `readMessage` still fires after the delay.